Several KDoc comments and region markers in the model code still carry internal bookkeeping tags such as "(helper 18)" or "fix helper 11:". These tags mean nothing to readers of the documentation and clutter it. They should be stripped, leaving the plain descriptions, with no change in behaviour.

In MemberData, the KDoc on setSimilarities and on isCurrentUser ends with "(helper 18)" and "(helper 19)". These are tracking labels and say nothing about the code. What matters to a reader is already there: the setter stores what the member has in common with the viewer, and the property is true only when id is positive, a current User exists, and that user's id matches. I am removing only the parenthetical tags and leaving the rest of each sentence and all code untouched. Rewording the docs more broadly would blur the purpose of a cleanup pass.

The same tags appear in other model files, such as the setCurrentProgress doc in ProgressBarModel and several region markers and comments in SolmeBex. Those get the same treatment, so I'll search the project for any remaining "helper N" strings. Since only comments change, no test is needed. The build just has to still compile.